The speaker-loading code in package evtara imports BitmapLoader, the generic type token, GsonProvider, KeyValueStore and PrefsStore from app.common and app.storage packages. Other files now take these helpers from a single agreed set of packages. This file should be brought into line so the project builds against one set of utilities.

Right now this file pulls BitmapLoader from app.common.image, GenericTypeToken and GsonProvider from app.common.json, and KeyValueStore and PrefsStore from app.storage. Across the project the same helpers are being gathered into one set of homes: BitmapLoader in resource, GsonProvider in json (one shared Gson exposed through gson()), KeyValueStore in storage and PrefsStore in prefs. The coupon token class now extends Gson's own TypeToken instead of a local wrapper. If this file stays on the old paths, it will reference classes that no longer match everything else.

I only need to change the imports. To keep the code that uses GenericTypeToken untouched, I import Gson's TypeToken under the alias GenericTypeToken rather than renaming each use. That works as long as this file only subclasses it anonymously and reads .type, which is how SceneRepository uses TypeToken; I still need to check that. The same goes for the calls on BitmapLoader, KeyValueStore and PrefsStore: they have to match what the new packages offer. A build, plus a test that the speaker JSON still parses into its typed lists, is the real check.